The preferred-driver dialog content takes every text and the add-preferred flag wrapped in mutable reference holders and reads them during composition. Compose does not observe these holders, so changing a driver name, image or button label does not update the dialog until something else happens to recompose it. The content is also private to its file, so other screens and previews cannot use it, and its star row no longer matches the rating bar's parameter names. The dialog should take plain values, refresh whenever the caller passes new ones, and be usable from other files.

Right now the private dialog composable takes each string as a Ref.ObjectRef<String> and the add-preferred flag as a Ref.BooleanRef, all from kotlin.jvm.internal, and reads them through .element. Its own doc comment admits the flaw: changing a Ref does not schedule recomposition, so new values show only when something else recomposes the function. The only input Compose actually tracks is showDialog. The header, image URL, title, description, button labels, accessibility strings and the flag that picks between the two positive callbacks can all go stale. Leaning on an internal Kotlin runtime class for this is also a poor fit.

A middle path is to swap the Refs for State<String> so reads are tracked. I would rather pass plain String and Boolean values. They are the normal, stable Compose parameters, Compose compares them between calls, and callers that hold state just read it at the call site. showDialog stays a MutableState<Boolean>, because both buttons write false into it to close the dialog, so it really is shared mutable state and not plain input. I am also dropping private and giving the function a name that callers outside this file can use. The doc comment will describe what the dialog shows and that either button closes it, instead of warning about the Ref behaviour.

The flag is the subtle part. shouldAddPreferredDriver is read inside the clickable onClick lambda and inside the semantics onClick action. As a plain Boolean it is captured when the lambda is built. When the caller passes a new value, the function recomposes and rebuilds both the modifier and the semantics block, so a later tap follows the current value. Both paths still set showDialog to false before calling onAddPreferredDriverClicked or onAddNonPreferredDriverClicked. The blank checks on header, title and description stay as they are, now applied directly to the strings. The if (showDialog.value) guard that hides the click action from accessibility services after closing also stays.

The rating bar call has to follow the composable in the ratingbar package. That function takes onRatingChange, imageFilled, imageEmpty, spaceBetween and stepSize (a RatingInterval, which only has Full) instead of onValueChange, painterFull, painterEmpty, itemPadding and ratingInterval. I will rename the arguments and keep the same meaning: value 0F, a no-op callback, the empty star drawable for both painters, the medium spacing and AnimatedChange. The comment about onValueChange ignoring input needs to say onRatingChange. The stars are still clickable inside RatingBar, but the empty callback and fixed value mean nothing changes on screen.

Every caller that now builds Ref holders has to pass unwrapped values and call the new name. Whatever writes into those holders should probably become remembered state read at the call site, or plain values from the view state. I still need to check each call site. The kotlin.jvm.internal.Ref import goes away. The other ratings files are moving to the same ratingbar model, to Option.Description and to TextFieldDefaults.colors at the same time, and they need to build together with this one.

A Compose UI test should show that changing a text the caller passes (the title, for example) updates what is on screen without any other trigger. It should check that a blank title or description leaves no node, and that the positive button tagged PREFERRED_DRIVER_YES_BUTTON_BOX calls the preferred callback when the flag is true and the non-preferred callback when it is false, closing showDialog in both cases. It should also check that the buttons' contentDescription matches the accessibility strings, and that once the dialog is closed the semantics expose no click action.